The roadshow playback screen no longer builds. The project is moving to a newer ButterKnife release in which the old field-binding annotation is gone. Several shared helpers it relies on have also been renamed or reshaped: the watch-password screen launcher, the tab indicator helper, and the "show all content" overlay. The playback screen needs to follow these changes so it compiles and behaves as before. Its views and click handlers must still be wired, the password prompt must still appear for protected rooms, tabs must still render, and full-content overlays must still open.

Right now `RoadshowPlayActivity` declares every view field with ButterKnife's old `@Bind` annotation and imports `butterknife.Bind`. ButterKnife 8 dropped that annotation in favour of `@BindView`. With the dependency bumped, this file fails to compile at the import and at every one of the roughly twenty field declarations. The live activity and the new vod activity already use `@BindView`, so this screen is one of the holdouts. The fix there is mechanical: swap the import and the annotation on each field. The fields are already package-private, which matters because the generated `RoadshowPlayActivity_ViewBinding` writes straight into `target.mVideoBtnPlay` and the others. For the same reason, the `onclickOfBtns` handler that the generated code calls must stay non-private.

The same build also breaks on three helper calls whose signatures moved underneath this screen. `RoadshowDetailInputWatchPswActivity.start(...)` is now launched through `startForResult(...)`. I call it in two places: the initial play path, where a non-empty watch password leads to `dismissLoadingDialog()` before the prompt, and the room-status branch that passes `status`. Both need the new name with the same arguments. The naming suggests the password screen now reports back with an activity result. I still need to check whether this activity's `onActivityResult` handles that result, or whether the password screen calls back into the activity directly.

That question ties into `showLoading()`. It is currently private, and I am making it public, which matches what the live activity is doing. Probably something outside the class, most likely the password flow, needs to show the loading spinner once the password is accepted. Making it public is the smallest change. I do not want to duplicate the spinner logic elsewhere, and I do not want to route it through an event bus the other screens don't use for this. The method already null-checks `mVideoLoading`, so calling it early or after teardown stays harmless.

For the tabs, `IndicatorUtil.bindIndicator` and `initIndicator` have been renamed into clearer variants. The live screen moves to `bindAdjustableTitles`, which takes extra sizing arguments. This screen only ever passed the context, titles, `MagicIndicator` and `ViewPager`, so `bindDefaultTitles` is the matching call with no behaviour change intended. The offscreen page limit and adapter setup after it stay as they are. The `SeeAllContentEvent` subscriber calls `AllContentShowLayout.showContent(title, content)`, which is now `showWithTitle`. The empty-content guard stays in front of it.

I am not restructuring anything beyond what the compile errors demand. Converting this screen to the vod activity's layout is out of scope. Unbinding deserves a check, though: ButterKnife 8 returns an `Unbinder` instead of offering a static unbind. If `BaseActivity` does the bind and unbind, it presumably already handles this. Other files that still use `@Bind` will surface through the build.

For verification, I want a test that opens the screen and asserts the bound fields are non-null, including `mVideoVideoView`, `mVideoDocView`, `mTabsContainer` and the hint views. Tapping the play, pause and bottom play buttons should reach `onclickOfBtns`. A room with a watch password should launch the password screen from both paths instead of starting playback. A room without one should show the loading view. The tab strip should show the QA title when expected, and posting a `SeeAllContentEvent` with non-empty content should reveal the overlay.